The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131493040 rather than by named resource references. These numbers mean nothing to a reader. They also break or point at the wrong resource as soon as resource IDs get reassigned. I want the binding code to refer to layouts and view IDs through the app's R class so it stays correct and readable across builds.

Right now ActivitySplashActivityBinding calls inflate with the literal 2131493040. Its bind path sets `id` to literals like 2131296881 and 2131300144 before each findChildViewById call. Those values are only valid for one particular resource table. Any change to resources can renumber them, and then the lookups silently hit the wrong view or return null, which trips the missingId break. The fix is to import com.soltetec.jupiter.R and swap each literal for its symbolic name: R.layout.activity_splash_activity, R.id.skip_layout, R.id.countdown_view, R.id.splash_image and R.id.logo_image_2. I'm not introducing helpers or constants of my own, because R is already the project's canonical source and the compiler then catches any name that doesn't exist.

Control flow stays exactly as it is. The inflate-without-attach path, the parent.addView on attachToParent, and the break-on-missing logic don't change. The same mechanical swap applies to the other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding, and each needs the R import where it isn't already there. I still need to confirm that every name I use actually exists in the layout XML, especially the slightly odd logo_image_2. A test should inflate each binding and check that bind finds every child without throwing, so that a mismatched ID shows up immediately.